The photo search handlers and load threads identify their messages by bare numbers, 1 and 2. This agreement is kept only by comments and by matching literals, so a change on one side can silently break callback delivery. The message codes should have one named definition that senders and receivers share.

Right now PhotoSearchHandler.handleMessage checks message.what against the literals 1 and 2. If it is 1 and searcher.mediaCallback is set, it calls onPhotosLoaded. If it is 2 and searcher.folderCallback is set, it calls onFoldersLoaded. PhotoLoadThread and FolderLoadThread send those same numbers with sendEmptyMessage. The second sentence of the class Javadoc exists only to explain what 1 and 2 mean. PhotoSearcher already declares MSG_PHOTOS_LOADED = 1 and MSG_FOLDERS_LOADED = 2, but both are private, so nobody else can use them and they just repeat the literals.

I'll make those constants package-private rather than adding a new holder class, since they already live on the owning type. Then the handler and both threads will reference PhotoSearcher.MSG_PHOTOS_LOADED and MSG_FOLDERS_LOADED, and the now-redundant Javadoc sentence goes away. The values stay 1 and 2, so behaviour doesn't change, and a null callback still drops the result. PhotoListHandler has the same problem with its own 1, which should point at an activity constant. A test should send each code and check that only the matching callback fires.